The index loader in ImageBank is hard to follow because its local variables have names that say nothing about what they hold. There is `max` for the index length, `lastBreaker2` for where the header line ends, `offset1` for an image's data offset and `lsz` for its size. Anyone tracing how the header and index are parsed has to work out each one's meaning by hand. The names should describe their contents, and behaviour must stay exactly as it is, including the current parsing limits.

In loadIndex the code reads 20 header bytes and passes them to shiftBytes. It then scans for the first '\r' and parses the index length from position 15 up to that point. It reads that many bytes, shifts them, and splits them into entries. For each entry it stores the name length and a short size. The entry's data offset is the sum of the sizes before it, and its length is the size segment parsed again and cast to short. The logic is fine. The problem is that `max`, `lastBreaker2`, `offset1` and `lsz` hide their roles. `lastBreaker2` also sits next to an unrelated `lastBreaker`, which invites confusion.

I'll rename them to `indexLength`, `lineEnd`, `dataOffset` and `size`. These are local variables in a private method, so nothing outside changes. I'm not touching the quirks the comments already flag. The '\r' still has to fall inside the 20 bytes after position 15, or the substring throws. Images of 32768 bytes or more still wrap when cast to short. The size segment is still parsed twice. Fixing any of those would change behaviour, and that is out of scope. The same kind of renaming is going on in ListMenu, TextUtil, TimedCanvas, IniParser and RecordStoreWrapper, so this fits that cleanup.

Before renaming, I need to check that `size`, `dataOffset` and `lineEnd` don't shadow fields or collide with other locals in loadIndex. A test should load a known bank and confirm the index length, the offsets (sizes 100 and 250 give 0, 100 and 350) and the lengths are unchanged.